InterstitialManager and NativeManager each turn their Remote Config JSON into an AdModel with the same Gson parsing and error handling. The duplicated code can drift apart. Parsing should live in one place, so that an unset or malformed value means "no config" for both managers the same way.

Right now both managers create a Gson, call fromJson for AdModel.class, catch JsonSyntaxException and return early. Both also rely on an unset (empty) value parsing to null and then return on that too. The logic is identical, so I'm moving it onto AdModel as a static fromJson. It returns null on a syntax error as well as for an empty value. Each caller then keeps a single null check. A shared Gson instance would be a minor alternative, but parsing happens only once per config fetch, so a new Gson per call is fine. With the parsing gone, the Gson and JsonSyntaxException imports can leave both managers.

The AdConfigList doc currently says handleAdPlace unboxes both limits into int, so showlimit and clicklimit must be present. I'm rewording it to only state that a missing limit stays null, and I still need to check how handleAdPlace copes with null limits. A test should cover three cases: empty string gives null, malformed JSON gives null rather than throwing, and valid JSON with a missing limit gives a model whose limit is null.